The draw() method of the TrussDrawableHoles3Xx2Y truss mesh passes a hard-coded index count to glDrawElements. That literal has to be kept in step with the index array size by hand, and a comment warns about this. The call should follow the class's own index-count value, so that changing the mesh can't leave the draw call reading the wrong number of indices.

Right now draw() calls glDrawElements with GL_TRIANGLES, the literal 780 and GL_UNSIGNED_SHORT. A comment says the count must equal INDICES_ARRAY_SIZE, and that GL reads 1560 bytes from indexBuffer_. Nothing enforces that: if INDICES_ARRAY_SIZE changes, the literal goes stale. GL then either draws too few triangles or reads past the buffer. The fix is to pass INDICES_ARRAY_SIZE directly. That removes the duplication, and the "must equal" warning no longer applies, so I'll drop it. I'll keep the note about the byte count, since it still describes the buffer read for the current size. The same pattern exists in sibling drawables, TrussDrawableHoles4Xx4Y and the AA gun barrels class, and they get the same treatment there.

A test should check that INDICES_ARRAY_SIZE matches the length of the index data that fills indexBuffer_. It should also check that every index is below the vertex count, because the draw call now trusts the constant completely.